In the recommended-follow list, tapping follow or unfollow changes the button and tells other screens about the new state at once. If the network request then fails, nothing changes back, so the list and other screens show a follow state the server never accepted. Separately, when an expert's stats entry is missing or empty, the small labels under the gain, hit and streak numbers keep whatever text a recycled row showed for an earlier expert. Both should be fixed: a failed request should restore the previous state everywhere, and every label should reflect the row's current expert.

The follow click handler in the view holder reads `is_fans` from the bean and flips it. Per the existing comment, 1 becomes 0 and 2 also becomes 0. It then calls `setTvFollow` and posts a `SpecialistFollowNotifyEvent` carrying `is_fans == 1` before it calls `business.recommendFollow` or `business.recommendFollowCancel`. The `onError` overrides of both `BaseSubscriber`s are empty. A failed request therefore leaves the bean, the button and every listener of the event in the optimistic state. The old `is_fans` value is already held in a local, which makes a rollback cheap.

I want one rollback helper, called from both `onError` bodies. It does three things: it puts the original `is_fans` back on the bean, it redraws the button, and it posts the event again with `is_fans == 1` computed from the restored value. Storing the exact old value, rather than toggling a second time, matters here. A value of 2 would otherwise come back as 1 and not as 2. Re-posting the event is needed because other screens already acted on the first one, and they need a correcting message.

The holder can be recycled while the request is in flight. The bean the closure captured is still the right object to restore, because it belongs to that entry. `tvFollow`, though, may now show a different expert. So I only touch the button when `getAdapterPosition()` still equals the position the click was bound with. I considered calling `notifyItemChanged(pos)` instead. It would rebind the whole row just to fix one button, and the position check already covers reuse. I also considered waiting for the response before updating the UI. That would make the button feel slow, and the comments describe the optimistic update as intended, so I keep it and add the rollback.

The stats block has a similar reuse problem. On the success paths, `tvGainTitle`, `tvHitTitle` and `tvComboTitle` get `strPlanTag`, `strMissTag` and `strStreakTag`. On the fallback paths, where the number becomes "-" or "-连红", the title is never written. The branch for a null list writes the numbers and colours but leaves all three titles alone. A reused view therefore keeps a label from an earlier bind, exactly as the current comment admits. I'll write the tag on each fallback path as well, so every path sets the title from the current entry. In the null-list branch there is no tag to show, so I set the titles to an empty string. The fallback number texts stay exactly as they are, including the distinct "-连红". The comment above the block and the one above the follow logic both describe the old behaviour, so they need rewording to match.

Whether `BaseSubscriber` already shows an error message on failure still needs a look. The rollback should not show a second one.

A test should pin down several things. When the follow request fails, the bean returns to its original `is_fans`, including a starting value of 2. The same holds when the cancel request fails. The button shows the old state, and a second event carries the old boolean. When the holder has been rebound to another position before the failure, that row's button must stay untouched while the bean is still restored. On the stats side, bind a row whose entries have titles, then rebind the same holder with empty entries and with a null list. The title views must show the current tags or be empty, never the earlier text.